The card hand (dragPile) API is being consolidated: trump setup, sorting and relayout now go through renamed calls. The Odessa game screen still uses the older trump setter and sort call in two places. It must move to the new names so the hand keeps sorting around the trump suit and the code still builds.

In OdessaGame, the hand is set up in two places. At round end it calls setTrumpSuit(trumpSuit), sortHand(), then relayout(). In the trump-selection path it calls setTrumpSuit(trumpSuit), where trumpSuit is forced to -1 when the first main-pile card is a joker and the agreement gameOdessaJokerTrump is off, and then it sets sortOnAdd. The base screen's restore path is moving from setTrump/sort/arrange to setPreferredSuit, sortIfNeeded and relayout. So the Odessa calls have to follow, or they point at methods that are going away.

The rename is mechanical: setPreferredSuit replaces setTrumpSuit, and sortIfNeeded replaces sortHand. I keep the relayout() call and sortOnAdd exactly as they are. I still need to confirm that setPreferredSuit accepts -1 for "no trump" the same way the old setter did, and whether sortIfNeeded can skip a sort the old sortHand would have done. A test should check that after round end and after a joker-no-trump deal, the hand's order and layout match what they were before.